When Firebase issues a new push token, the messaging service just passes it to the superclass and drops it, so the app never stores its current token for login and push settings to use. The token should be saved locally when it arrives. Separately, building the notification's PendingIntent should not fail on newer Android versions.

Right now onNewToken in SWFirebaseMessagingService only calls super.onNewToken(token) and discards the value. Anything that needs the device's FCM token, probably login, which sends a LoginInfo carrying an fcmToken, has to get it some other way or go without it. The app already keeps member and login state in AppPreferenceHelper, so I'll store the token there through a putFcmToken setter on a helper built from this service. That is simpler than calling the backend from the service, and it works even when nobody is signed in. Whoever reads the token later still needs a look to make sure it reads from this stored value.

The notification's PendingIntent is created with only FLAG_UPDATE_CURRENT. Newer Android versions require the mutability to be stated, so I'll add FLAG_IMMUTABLE. The intent to MainActivity never needs to be changed by the system, so immutable is fine. The existing comments about the shared request code and the null from getNotification stay true. A test should call onNewToken with a token and check that the preference helper returns it afterwards.